In the XMPP message handling of SolrarioService, several branches use meaningless local variable names. The OTA update, get-language, voice-setting and LOGINEDSTATUS handlers have names like str2, str9, str1 and tmpstr1. In one place str9 is a String in one branch and a String[] in the next. This makes the parsing hard to read and review, and easy to break when editing. Rename these locals so each name says what it holds. Broadcasts, extras, log output and the messages sent back to the doll must behave exactly as before.

The message handler in SolrarioService splits an incoming string into strs and branches on its prefix. In the OTA update branch, the third token is split on "=" and its value is stored in str2. str2 is then mapped to a status string held in str9. "start" gives "start". If there is no "/", or the part after "/" is "-1", then "md5start" gives "verification", "md5success" gives "refreshing", and anything else gives "initial". Any other value gives "downloading" followed by the raw value. That status is logged and sent as the OTA_STATUS extra.

In the very next branch, the getlanguagesetting one, str9 is reused as the String[] from splitting value1 on spaces. The voice-setting branch calls its status str1. The LOGINEDSTATUS branch calls the split of strs[1] tmpstr1, while its sibling arrays are already named strs_statesuccess and strs_accountname.

The problem is readability, not behaviour. A reader of the OTA branch has to work out that str2 is the raw status and str9 is the status after mapping. Seeing str9 again four lines later with a different type is a trap for anyone editing this code. So I will give each local a name that says what it holds. In the OTA branch these are rawStatus and otaStatus. The space-split array in the language branch becomes words. The voice-setting status becomes status. In the LOGINEDSTATUS branch, tmpstr1 becomes strs_type, matching the strs_* names beside it, even though that style differs from the camelCase I use elsewhere. Keeping the branch consistent with itself seems better than renaming its neighbours too. I am not restructuring the parsing, for example pulling the status mapping into a helper. That would be cleaner, but it widens the change, and this edit should stay purely mechanical.

Every local is scoped to its own else-if block, so the new names cannot clash with each other. I do need to check that otaStatus, rawStatus, words and status are not already declared in an enclosing scope of this method. That would either fail to compile or, in Java, simply not be allowed. The existing jid, broadcast and strValue names stay as they are. Each new name must replace every use of the old one within its block. That covers the substring calls in the downloading check, the Log.e messages, and the message_send payload, whose text must still be built in the same order: type, then "RECEIVED ", state, account name.

No other files should change. The action strings, the extra keys and the literal status values stay the same, so receivers of the broadcasts are unaffected. The text of the log lines is also unchanged, only the variables feeding them.

A test, if I add one, should pin down the OTA mapping, since that is where a missed rename would be easiest to hide. Inputs to cover are "start", "md5start", "md5success", an unrecognised value, a value ending in "/-1", and a progress value containing "/" with a real number. Each should check the OTA_STATUS extra and the stripped JID. The test should also cover the LOGINEDSTATUS path and assert the exact message_send text, and the voice-setting path's OTA_STATUS extra. That shows the renames preserve both content and order.